On the set-password screen, reached from account security when the user has no login password, the eye toggle and the confirm button do not respond. The user cannot set a password there. Tapping confirm with a password typed should save it on the server and show the success toast.

In SettingPwdActivity, onViewClicked switches on view.getId() and matches R.id.pwdHide and R.id.deleteAccount. The views the layout actually exposes are probably setting_pwd_activity_view_2 for the visibility toggle and sure for the confirm button. The test drives the screen by typing into R.id.setting_pwd_activity_view and clicking R.id.sure. If the ids on the views differ from the case labels, no branch runs and the click is silently ignored.

The fix is to make the case labels match the ids the layout uses and leave the branch bodies as they are. That keeps the visible-password toggle, the cursor move to the end, and the empty-password check ("请先输入密码") the same. The @OnClick list still names R.id.pwdHide and R.id.deleteAccount, so I need to confirm it binds the same views as the new labels, or clicks may never reach the switch at all. SexPickerDialog has the same mismatch and is being fixed the same way. A test should clear the stored password, open the screen from the security row, type a password, click sure, and check both the "密码设置成功" toast and the password stored on the server.